ServiceProvider, which builds a fresh SignUpViewModel on every get(), is typed against our own InstanceProvider abstraction. Other view-model factories in the package are being written against the standard javax.inject Provider. This makes ServiceProvider awkward to wire alongside them and requires adapters. It should implement the standard Provider and accept standard providers for its AppContext, AnalyticsManager and AppsFlyerTracker dependencies, so that it composes with the rest of the graph.

Right now ServiceProvider implements InstanceProvider<SignUpViewModel>. It holds three public final fields typed InstanceProvider: contextProvider for AppContext, settingsProvider for AnalyticsManager and storageProvider for AppsFlyerTracker. On each get() it calls createInstance with the three current values. Nothing is cached, so every call returns a new view model. Neighbouring factories are moving to javax.inject.Provider, among them BundleFactory and ProviderFactory3, and the new Dagger-style *_Factory classes already take Provider arguments. Because of that, passing their providers into ServiceProvider would need a wrapper. The simplest fix is to change the types at the boundary. That means the implemented interface, the field types, the constructor parameters and the static create() parameters. get() and createInstance stay as they are because get() only calls get() on each provider and createInstance receives the values. I am not rewriting the class into a Factory with a private constructor like the new classes. Its public constructor and public fields may have callers, and I want the shape to match BundleFactory's conversion.

Callers of ServiceProvider.create or the constructor that still pass InstanceProvider values will stop compiling. Those call sites still need a look, and so do any places that store this object as an InstanceProvider. A test should check that get() gives a distinct SignUpViewModel on each call, and that each call asks all three providers for a value once.